The drop graph view reads the quantity thumb binding through the names thumbContainer and txtRemainingCount. The binding only exposes layoutThumb and textQuantity, so that view cannot find its container or its count text. Those names are needed, and they must resolve to the same two views.

Today ViewDropQuantityThumbBinding keeps two fields, layoutThumb (a LinearLayout) and textQuantity (a TextView), and sets both in the protected constructor. The constructor's comment says the field order is the contract for subclasses. The drop graph view uses other names for these views, so I need to add names, not rename the existing fields.

I will add thumbContainer and txtRemainingCount as final fields and set them from the same constructor arguments. Each alias then points at the same view object as the original. I am keeping the constructor signature as it is, so existing subclasses still compile and the argument order does not change. Renaming the fields would break whatever still reads layoutThumb and textQuantity, which probably includes the DropQuantityBinding rework that now holds this binding type. A test should check that thumbContainer is the same instance as layoutThumb, and txtRemainingCount the same as textQuantity.